The client-side distance check in the contraption collision mixin needlessly casts the contraption entity to `Entity` through `Object` and keeps a one-use local for the distance. It should call the entity's own methods directly so the mixin is simpler and drops the unused import. Behaviour must stay the same: collisions beyond 48 blocks on the client are still skipped.

Right now `reggadium$skipDistantCollision` returns early when optimizations or contraption optimizations are off, or when the entity is null. Otherwise it casts `contraptionEntity` to `Entity` via `(Entity) (Object)` and reads `level()` and `position()` from the cast value. On the client it cancels `collideEntities` when `ReggadiumCuller.isBeyondDistance` reports the position past a squared threshold of 48.0 * 48.0, held in the local `importantDistance`. `AbstractContraptionEntity` is probably an `Entity` subclass already, so the double cast is the kind used to reach mixin target types and does nothing here. I'll call `level()` and `position()` on `contraptionEntity` directly, pass the squared constant inline, and drop the `net.minecraft.world.entity.Entity` import.

The guards, the config checks, `require = 0` and the cancel condition stay the same. Any test only has to confirm that cancellation still happens client-side beyond the 48-block distance and never on the server.